The day-tour booking hall's travellers step ("出行人信息" with its "必填" state) has no check that it shows its label and is laid out as a usable, tappable row. The transfer hall needs the same coverage. Tests should catch a row that collapses or loses its label.

The day-tour hall test already checks that the booking-info state reads "查看" and the travellers state reads "必填". It then clicks trip_linearlayout and expects the travellers screen to start. A click goes through even when the row has zero height, so a layout regression could hide the label or squash the row and the test would still pass. I want to pin two things before the click. First, trip_textview reads "出行人信息". Second, trip_linearlayout has a height greater than 40.

Height only means something once layout has run. So I idle the main looper with shadowOf(getMainLooper()).idle() before reading getHeight(); otherwise it would probably report 0. A threshold of more than 40 keeps the check loose enough to survive small style changes while still catching a collapsed row. The transfer hall test gets the same assertions against travel_textview and travel_linearlayout, so both booking flows are held to one standard.